Activities across the app decide which network response they are handling by comparing the request ID against bare numbers such as 2305 and 2306. These magic numbers are unreadable, easy to mistype, and silently fall out of sync if an ID is ever renumbered. The handlers should refer to request IDs by meaningful names from one shared place, with no change in behaviour.

Right now BindMobileActivity's onRequestSuccess only handles requestID 2306. Its onRequestFailure shows "获取验证码失败" for 2305 and "绑定手机号失败" for 2306. Nothing in the handler says what those numbers mean. The reader has to trace them back to wherever ChangeMobileRequst assigns them. The same pattern repeats in many activities: 8705, 8469, 1025, 256, 258, 4357, 20484, 8452. The two handlers that check 258 are probably the same request, but nothing confirms that. I want each literal replaced with a named constant from the RequestID class in the request package: CHANGE_MOBILE_GETCODE, CHANGE_MOBILE, NEWS_COLUMN and so on. A local constant per activity would only copy the numbers into more places. A single shared class keeps the request builders and the handlers pointing at one definition.

The main risk is a constant whose value differs from the literal it replaces. That would quietly route responses to the wrong branch or drop them. I need to check every constant's value against the old number, and probably update the request classes to use the same names. Because behaviour should be identical, a test should pin down that each constant equals the old literal. It should also check that the bind-mobile failure path still shows the right toast for each of the two IDs.